The map style listener in the address-entry screen still calls the map SDK through unclear short names like `com.mapbox.mapboxsdk.maps.A`, `P.a_2` and `b_2.a`. This makes the style-load and location-permission flow hard to read and out of step with the rest of the app. It should use the public Mapbox map, style and permissions API. Behaviour must stay the same: apply the style, then enable tracking only when location permission is granted.

Right now `StyleConfigurationListener` holds the map as `com.mapbox.mapboxsdk.maps.A` and receives a `P.a_2` style in `onSuccess`. It calls `mapView.a(style, callback)` to apply that style. Inside the callback it returns early when the activity is null. Otherwise it calls `activity.enableLocationTracking(loadedStyle)` only when `b_2.a(activity)` is true. The activity that constructs this listener and the map package's `StyleConfigListener` are moving to `MapboxMap`, `Style`, `PermissionsManager` and `LocationEngine`. That means this class's constructor type and the `onSuccess` signature have to match too, or the call that passes `map` will no longer line up.

I'm mapping each call to its public equivalent and keeping the logic as it is: `MapboxMap` for the field and constructor, `Style.Builder` for the callback parameter, `setStyle` for the apply call, and `PermissionsManager.areLocationPermissionsGranted` for the check. The sibling `StyleConfigListener` already has this shape, so I'm following it rather than adding wrappers. The null-activity guard stays. Tracking still does not retry when permission is missing, as the existing comment says. A test should check that `enableLocationTracking` gets the loaded style exactly when permission is granted, and is skipped when it is not.